The advertisement screen's code is cluttered with casts that add nothing: string literals are cast to Object, widgets to Item, and the screen itself to listener interfaces it already implements. This makes the screen hard to read and maintain. The same explicit casts should be dropped here and in the sibling panels, with no change in behaviour.

Today AdvertisementScreen puts its content into the "Center" slot with calls like add((Object)"Center", (Item)new PanelForm(image)) and add((Object)"Center", (Item)navigator). It also registers itself with navigator.setEventListener((ThemeEventListener)this) and screen.setCommandListener((ScreenListener)screen). The class probably implements both listener interfaces, and PanelForm and HtmlView are probably Item subtypes, so each cast only restates what the compiler already knows. I plan to pass the arguments directly. TwitterPage, FacebookPanel and CardzApp get the same treatment, so the style stays consistent across the UI code.

The main risk is overload resolution. A cast can pick which method gets called, so removing it could silently select a different one. I still need to check whether add, setEventListener or setCommandListener have other overloads that a String, a PanelForm or the screen itself would now match more closely. If they do, that cast has to stay. The widget should still end up in "Center", before revalidate and before the Back, Save and Exit commands are added. The code still needs to compile. A test should confirm that both the image path and the HTML path show their content in the center slot, and that the screen still receives command and status events as before.